When the country lookup on the login validation screen fails, the country loading indicator stays on forever. A failed lookup should end the loading state and leave the existing country fields untouched, so users are not stuck looking at a spinner.

In LoginValidationViewModel, the country lookup first bails out if countryData is already set. Otherwise it sets isCountryLoading to true and starts one of two lookup calls. Both calls pass a success callback that fills in the country data and sets isCountryLoading to false. Neither passes an onError handler. The comment admits this: lookup failures are not handled, so a failed lookup leaves the flag true and the UI stays in a loading state with no way out.

The fix is to give both call sites an onError callback that only clears isCountryLoading. I am not resetting or defaulting the country fields, because a failure should leave whatever is there as it is. The error lambda's two parameters are not needed, so I ignore them. The comment needs rewording to match. A test should make each lookup path fail and assert that isCountryLoading becomes false while countryData keeps its previous value.